Tapping the up/home arrow, the favourites item or the home item in this screen's menu sometimes opens the destination screen twice, and sometimes starts navigating before an interstitial ad appears on top of it. Each tap should lead to the chosen screen exactly once. When an ad is picked, the user should reach the screen after the ad is closed. If no ad is available, or the ad fails to show, the user should go straight there. The goal is to stop duplicate screens on the back stack and ads overlapping navigation.

Right now each of the three menu branches sets `sayfa` and then navigates straight away: `sayfa1()`, `startActivity` for `favoriler`, or `sayfa2()`. Only after that does it draw `rand.nextInt(3)` and call `showInterstitial()` when the result is 1. The existing comments say `showInterstitial` also chooses its destination from `sayfa`. When no ad is loaded it navigates again, which pushes a second copy of the screen. When an ad is loaded it shows over a screen that is already opening, and the dismissal callback probably navigates a second time as well.

My fix makes navigation and the ad attempt mutually exclusive. If the draw picks the ad, `showInterstitial` alone is responsible for getting the user to the screen, either directly when no ad is loaded or from the dismissal callback. Otherwise the branch navigates itself in an `else`. I'm keeping the random check and the order of `sayfa` assignment as they are, because `showInterstitial` and the dismissal callback both depend on `sayfa` being set first.

Deferring navigation creates a new gap. `onAdFailedToShowFullScreenContent` currently only logs, and that was harmless while navigation happened up front. Now it would leave the user stranded. In that callback I will set `mInterstitialAd` to null and call `showInterstitial()` again, so it takes the no-ad path and navigates. Clearing the ad first stops it from retrying the same broken ad in a loop. I still need to confirm that the no-ad path in `showInterstitial` covers `sayfa` 3 as well as 1 and 2. Tests should check that exactly one navigation happens in each case: a draw other than 1, a draw of 1 with no ad, an ad that is shown and then dismissed, and an ad that fails to show.